When the UPI redemption sheet or the add-UPI sheet is open and the system recreates the screen, for example on rotation, the restored sheet cannot transfer or report back to the redemption hub. After recreation, picking a UPI id and transferring should still work and update the hub.

Right now RedeemUpiBottomSheet takes its TransferListener as a required constructor argument, and AddUpiBottomSheet does the same. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. That path probably fails outright, or it leaves the sheet with no listener. Either way, the restored sheet cannot tell the hub about a transfer. I considered making callers use a newInstance plus onAttach pattern. Instead I'll make the constructor parameter nullable with a default of null, and turn `listener` into a getter that falls back to `activity as TransferListener`. That leaves existing call sites alone, and the host activity, probably RedemptionActivityNew, is already the listener. The cast will throw if a host doesn't implement the interface, and it needs the fragment to be attached when it runs.

AddUpiBottomSheet needs the same treatment. A test should build the activity with Robolectric, open the UPI sheet, and call recreate. It should then check that the restored sheet lists the saved id, that a transfer brings the balance to zero, and that the hub stops showing the old amount.